On the large history screen, selecting an order leaves two things blank: who served it and how it was paid. The detail screen shows both. The from and to date fields do nothing when tapped, so the date range cannot be changed there. The two print buttons do not print the selected order the way the matching buttons on the detail screen do. Tablet users get a history view that looks complete but cannot show or reprint an order's key facts. The large layout should show staff and payment, react to date taps, and print like the detail screen.

The large history binding currently tracks two observables: the included detail header and the included list header, at local field ids 0 and 1. Nothing feeds `tvPrinter` or `tvPaymentMethod`, so they keep whatever the layout gives them. `tvFrom` and `tvTo` never receive a listener. Every click callback goes into `_internalCallbackOnClick`, which only forwards to `mClickHandler` when one is set. So the two print buttons, with callback ids 6 and 7, end up in the general click handler instead of printing.

For the text I want data binding to observe `historyViewModel.getLiveStaffName()` and `getLiveOrderPaymentMethod()` itself, not have the fragment push values in. That means raising the observable count passed to the superclass from 2 to 4. It also means registering the two LiveData objects at local ids 2 and 3 with `updateLiveDataRegistration`, and handling those ids in `onFieldChange`. There, a `BR._all` notification sets new dirty bits: 0x80 for staff and 0x100 for payment. I record both in the flag mapping comment. In `executeBindings` the block runs under the mask 0x1c8. That mask covers the two new bits, the 0x40 initial-bind bit, and 0x8, which is probably the `historyViewModel` variable's own bit. A new view model then re-registers the observers, and a posted value refreshes the text. Following the detail screen, staff goes into `tvPrinter` and payment into `tvPaymentMethod`. Both resolve to null when the view model or the LiveData is absent.

For `tvFrom` and `tvTo`, the existing click handler is the right target: the fragment already decides what a click means there. I attach it under 0x44, which is the 0x40 initial bit plus what is probably the click handler's bit. Reassigning the handler then re-binds the listener.

For the print buttons I considered leaving them on the general click handler and letting the fragment dispatch. The detail screen, though, prints straight through the print view model. Matching it keeps both screens in step without another fragment branch. In `_internalCallbackOnClick`, source ids 6 and 7 take the current `mHistoryViewModel` and `mPrintViewModel`. They call `printHistory` with the selected order's value, using `PrintType.Bewirtung` for 6 and `PrintType.Print` for 7, and return without reaching the click handler. If either view model is null, or `getLiveDataOrderSelected()` returns null, nothing prints.

There are a few edge cases. The selected-order LiveData can exist and still hold null before any order is chosen. I need to check that `printHistory` tolerates that, or the buttons need to stay disabled until a selection exists. LiveData observation through the binding only works if the binding has a lifecycle owner. The fragment probably sets one already for the other LiveData-backed fields, but I'll confirm. The `onFieldChange` branch for ids 2 and 3 returns false for any field id other than `BR._all`, which is consistent with how LiveData notifies. Alongside this, the Fiskaly export screen gets the same treatment for its date label, binding `tvFromTo` to `fromDateLabelLiveData`. The work touches binding code on more than one screen.

A test should select an order and check that `tvPrinter` and `tvPaymentMethod` show its staff and payment. It should post new values and see both views update. It should check that tapping `tvFrom` and `tvTo` reaches the click handler. It should check that button 6 calls `printHistory` with `Bewirtung` and button 7 with `Print`, both for the selected order and without calling the click handler. Finally, it should check that a missing view model on either side causes neither a crash nor a print.